Reading a trigger that is not configured currently fails in the logging step of readTrigger(), which assumes a trigger was found. Separately, saving changes to an existing trigger through the validation path does not build the trigger configuration the way a new trigger does. Both lookups and updates should work cleanly.

In readTrigger(), after calling ApplicationTriggerConfig.getAppTrigger(tname), I log the result and then log trigger.getName() and trigger.getApplicationName() without checking anything. When no trigger exists under that name, the lookup probably returns null, and the second log call dereferences it. The first log already prints the null reference harmlessly, so I only need to guard the detailed TriggerData log with a null check. I'm not adding an early return or a throw here, because what readTrigger() does with a missing trigger afterwards is its caller's business, and I'd rather not change that contract.

In validateTriggerName(), only upd_stat == NEW constructs a JTAPITriggerConfig from the bean's name, type and max sessions. An UPDATE request skips that branch, so the edited values never reach a config object. I'm widening the condition to cover UPDATE too, not adding a separate UPDATE branch, since both cases need the same object built from the same bean fields. The "New Data" log message will now also appear for updates, which is slightly misleading but harmless. I still need to check how later code in this method treats an UPDATE that now has a non-null triggerConfigObj, especially any duplicate-name check meant only for new triggers. Tests should cover reading an unknown trigger name without a NullPointerException, and updating an existing trigger so that the new type and max sessions values are used.